The new-connection page, opened from the chat drawer's "新建连接" row, is shown through its own separate path. That path repeats its own view-model store, back handling and cleanup. It should be shown the same way as the other secondary pages, so they all behave alike. Leaving it must still make the chat reload its agent list.

Today AppRoot sends a page to RestScreens if RestScreens.handles accepts it. Failing that, it asks AgentPages.handles, and for a NewAgentRoute it calls AgentPages.show under replace group 9. That method does a lot by itself. It opens a movable group keyed on the route and remembers an EntryViewModelOwner. Its disposable effect clears that owner and calls ChatViewModel.refresh. It also registers a back handler that calls Navigator.back and provides the owner as LocalViewModelStoreOwner before calling newAgent. RestScreens.show already passes an owner to its pages, so it probably supplies this same setup already. I'll have RestScreens.handles accept NewAgentRoute and give it a branch under key 0x5e4009 that calls AgentPages.newAgent(owner, c). Then I'll delete AgentPages.handles and show, and the extra AppRoot branch.

The refresh on leaving has to survive the move, so it goes into newAgent as a disposable effect keyed on the owner. I get ChatViewModel through owner.host rather than the current owner. Inside the page the current owner is probably the page's own store, and a view model taken from there would be a fresh one, not the chat's. I drop owner.clear() on the assumption that RestScreens clears its owner. That still needs a look. A test should open the route, press back, and check that the page closes, the chat refreshes once, and the page's store is cleared.